On the profile edit screen, two things go wrong. If the new avatar image fails to load, the loading dialog stays up forever. And after a user grants storage or camera permission from the settings prompt, nothing happens, so they must tap again to pick or take a photo.

The Glide target for the avatar only shows the success toast once the resource is ready. There is no failure override, so a failed load never calls LoadingDialog.dismiss() and the user is stuck behind the dialog. The fix is to override onLoadFailed. It calls super first so the base behaviour (probably the error placeholder) still runs, then dismisses the dialog. I leave the avatar URL handling alone, because the comment says it is stored right away and does not depend on the image load.

In the settings-return onAction callback, AndPermission.hasPermissions is called for requestCode 1 (storage) and 2 (storage plus camera), but its result is thrown away. I will use the result as a guard: if the permissions are granted, call pickFromGallery() or pickFromCamera(). If they are still denied, nothing happens, as it does today. A test should cover both cases: a failed image load closes the dialog, and granting permission starts the right picker.